Each ledger DAO (party ledger, cash, settlements, suppliers, buyers, feed items, milk and feed transactions, payment terms) can only write one row per call. Bulk operations such as restoring many rows at once need a batch write that replaces existing rows by id in one call.

Today the party ledger DAO writes rows one at a time through upsertLedgerEntry. It is annotated @Insert with OnConflictStrategy.REPLACE. Any caller with a list, probably a restore or import path, has to loop, and each call is its own write. I want a list method on this DAO and on each sibling DAO, using the same name everywhere so the bulk caller can treat them uniformly. I'm calling it insertAll. I choose @Upsert over copying the @Insert(REPLACE) pattern. REPLACE deletes the old row before inserting, which can fire cascades or reset things tied to that row. Upsert updates in place when the key already exists. The existing single-row methods stay as they are.

Room generates the implementation. It should run the list through the upsert adapter inside a single performSuspending call. That call has the transaction flag set, so each batch goes in as one write. An empty list should be a no-op. A test should insert a list where some ids already exist and check three things: existing rows are updated, not duplicated; soft-delete flags and updatedAt come through from the input; and the row count matches the unique ids.